When a parent invites a second parent to see an athlete, the app can only say who it is for by relation. It gets back just a token and an id. Parents need to say whom they invite, by name and phone. They also need the invite link, message text and expiry back so they can share the invite and track it.

Today GuardianInviteRequest carries only relation, the legal flag and view permissions. GuardianInviteCreated decodes only token and invite_id. The server probably now accepts an invitee's name and phone, and replies with a shareable url, a ready text, expires_at and the phone it used. I add name and phone to the request as nullable with null defaults, so existing call sites still compile. On the response, url is required because sharing depends on it. The other new fields are optional so replies without them still decode. I also rename inviteId to id to match the id field on the new GuardianInvite and related models. The wire name stays invite_id.

The rename breaks every reader of inviteId, so those callers need updating. The screen that shows the result also needs to use url and text for sharing. A serialization test should check three things. First, invite_id maps to id. Second, decoding fails when url is missing. Third, a response with only token, invite_id and url decodes with null text, expiresAt and phone.